The player view model factory still names the old shared client type from app.core as the type of its HTTP client dependency, both in its cast and in its newInstance signature. The player view models should take the standard OkHttp client instead, so that PlayerViewModel receives the same client type as the rest of the code. Until then, the factory's types stay out of line with that client.

Right now PlayerViewModel_Factory.get() reads its four providers in order: store, engine repository, TMDB service and the global client. It casts each one and passes them to newInstance, which builds a fresh PlayerViewModel every time. The fourth cast and the fourth newInstance parameter both use app.core.HttpClient. The fields are untyped DaggerProvider, so nothing is checked at compile time. If the client provider hands back an okhttp3.OkHttpClient, the mismatch shows up only in get(), as a ClassCastException. The fix here is to switch the import to okhttp3.OkHttpClient and use that type in both the cast and the parameter. That keeps the two from disagreeing. I'm not adding a wrapper or adapter around HttpClient, since the view model should just take the real client.

The same swap is needed in InlinePlayerViewModel_Factory and in case 4 of ViewModelFactoryProvider. Case 12 there probably also builds PlayerViewModel from httpClientProvider and needs a look. The PlayerViewModel constructor and whatever binds the client provider probably have to agree on OkHttpClient too. A test should resolve PlayerViewModel through the factory with an OkHttpClient provider and check that get() succeeds and returns a new instance on each call.